The onboarding tests don't cover two things users can run into. If someone leaves the app while the personalizing screen is running, the flow must not break or skip ahead while it is in the background. The finished flag should still be saved, the screen should stay on personalizing, and billing should open once the user comes back. Also, pressing back on the billing screen at the end of onboarding must keep the user on billing. I want tests that pin both behaviours so later changes can't silently break them.

Today the helper `firstStart` builds `MainActivity`, checks that it launched `WelcomeActivity`, then builds and sets up that activity and hands back only the activity instance. That is enough for every current test, because they only click through screens and wait for fragments. But a test that leaves the app and returns needs to pause and resume the activity, and the Robolectric `ActivityController` that `firstStart` already builds can do that. So the helper has to return the controller instead. Each existing caller then gets the activity through `.get()`. That edit is mechanical and doesn't change what those tests check.

I could add a second helper that returns the controller and leave `firstStart` as it is. That would duplicate the MainActivity-to-WelcomeActivity hand-off and its assertion, and that is the part worth keeping in one place. Returning the controller from the single helper, with `.get()` at the call sites, is less code and keeps one definition of a first start.

The new test goes to server selection, taps next and waits until `PersonalizingFragment` is showing. Then it pauses the controller and advances the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, so that any delayed work the personalizing screen schedules gets to run while the activity is in the background. After that I check two things. First, `welcomeOk` is already true in the default shared preferences, so the onboarding result is recorded even though the user left. Second, the nav controller's current destination is still `R.id.personalizingFragment`. I look that up through `Navigation.findNavController(welcome, R.id.nav_graph_onboarding)` and don't rely on the `screen()` helper, because what matters is the navigation state, not just which fragment view happens to be attached. Navigating while the activity is stopped is where fragment transactions tend to fail or get lost, so the expected behaviour is to hold the move. Finally I resume the controller and wait until `BillingFragment` appears, which shows the held navigation actually happens on return. Three seconds is my guess at a span long enough to cover the personalizing delay. Whether it really is needs a check against the fragment's timing, because if the delay is longer the assertions would pass for the wrong reason.

The second gap sits inside the existing first-start test. Once billing is showing and the step indicator is full, I call `onBackPressedDispatcher.onBackPressed()`, idle, and assert that the screen is still `BillingFragment`. This pins that back neither returns to personalizing, which would replay the animation, nor drops the user out of the flow before they close billing. Putting it before the existing `closeBilling` click keeps the rest of that test valid, because the close path still starts the next activity from the same state.

Imports need `androidx.navigation.Navigation`, `java.time.Duration` and `ActivityController`. `Looper` is probably already imported for the `idle` and `waitUntil` helpers, but I'll confirm that before relying on it.

No production code changes with this. If the current fragments already behave this way, the tests only lock it in. If either new assertion fails, that points at a real bug in the personalizing or billing screens, to be fixed separately and not by weakening these tests.